In the push receiver's message handling, the local variable holding the decoded incoming notification is named `msg1`, which sits right beside the raw string `msg` and is easy to confuse with it. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now the handler reads the string extra "message_string" into `msg` and logs it. It then creates a `TTMessageNotify` called `msg1`, Base64-decodes `msg`, and pulls "fromuser" and "message" out of the JSON. Those values go onto `msg1`, which is logged and handed to `TTMsgManager.receiveMessage`. The catch block logs `msg`, the raw string, so two names that differ only by a digit mean different things. That invites mistakes when someone edits this block.

I'll rename `msg1` to `notify`, since that matches its type, and update every use in the try block: both setters, the log call and the `receiveMessage` call. `msg` stays as it is because it really is the raw message string. The variable is local, so nothing outside this method needs to change. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the same object still reaches `receiveMessage`.